PrincipalTabs carries dead code. In onCreate the ViewPager is looked up twice in a row, and in onOptionsItemSelected an item id is read and never used. This clutters the activity and sets off lint warnings. It should be tidied with no change in behaviour.

In onCreate I find the pager with findViewById(R.id.pager) and give it the adapter. The very next statement looks up the same view again and assigns it to mViewPager a second time. Both lookups return the same view, so the second one does nothing and just confuses whoever reads it. In onOptionsItemSelected, `int id = item.getItemId()` is stored and never read. The drawer toggle and the later branches do not use `id`, but I should confirm the rest of the method still never refers to it before I drop it. Otherwise the code will not compile.

The fix is to delete the extra lookup and the unused local. I don't rewrite the menu handling around the id, because nothing needs it. The same cleanup is going into other files: a bare getItemId call in Bienvenida, and fully qualified picker names and an Activity cast in Detalle and SettingsAdapter. No behaviour should change, so the existing swipe and tab sync and the drawer toggle are what I need to check still work.